The home feed list has several related bugs. A post just published, or a recent one pinned on refresh, replaces the first row instead of appearing above it, so a real post vanishes. Deleting a post from the list edits the data without properly updating what is shown. Loops over the rows can run past the real data. A failed "load more" leaves the page counter ahead and the footer stuck. The followed feed's results are not saved for offline display. Every feed tab shares one image viewer bound to whichever screen opened last. All of these should behave correctly.

The static `imageWatcher` is the first problem. Because it is static, every `HomeListFrag` shares one value, and each `initImageWatcher` call replaces it with a builder bound to the calling fragment's activity. With several tabs, or a second instance of the screen, one fragment can end up opening images through a helper tied to another activity, which may already be gone. Making the field an instance field gives each fragment its own helper. Nothing in the class seems to need sharing it, but I still need to check that no static method reads it.

The "add" event and the pin-on-refresh path both call `getData().set(0, cachedItem)`. That overwrites whatever post sits in row 0, so the newest real item disappears behind the pinned one. On refresh this is followed by `notifyItemChanged(0)`; in the "add" case there is no notify at that point. The pin path already skips pinning when a row has the same id or the "-1" placeholder id, so inserting is safe from duplicates there. I will use `homeAdapter.addData(0, cachedItem)`, which inserts and notifies in one step, and update both comments so they describe insertion instead of overwriting. In the "add" case `index` stays 0. I need to look at how the code after the switch uses `index` so it refers to the inserted row and does not double-notify.

In the first handler's "delete", the code removes from `getData()` directly and records `index = i`. Removing from the raw list bypasses the adapter's notification and its header offset. `homeAdapter.remove(i)` does both. Since the adapter now handles the update, I stop setting `index`, so it stays -1. Whatever follows the switch and acts on a non-negative `index` must not then touch a row that no longer exists; I need to confirm that -1 means "nothing more to do" there.

The second handler's "edit" and "delete" loops run `i` up to `homeAdapter.getItemCount()`. That count includes non-data views such as the load-more footer and probably headers or the empty view, so `getItem(i)` can go past the data and `getBlog()` then fails. Bounding both loops by `getData().size()` keeps them inside the real list.

In the failure branch that sets the empty view when `elementList` is empty, a failed page beyond the first leaves `pageNum` already advanced, so the next scroll skips a page, and the adapter stays in its loading state. When `pageNum > 1` I will step `pageNum` back and call `homeAdapter.loadMoreFail()` so the user can retry the same page. A first-page failure is left alone, because refresh handles that case. For the followed feed, the comment says a saved page is shown first, but a successful response with data is never written back. I will store `js` with `SpUtils.put` under "关注" plus the user id, and only when the data is non-empty, so an empty reply does not wipe a good cache. I should confirm that `js` is the serialized response the reader expects and that `MyApp.getUserInfo()` cannot be null at this point.

Tests should check the following. An "add" event and a pin on refresh both raise the data size by one and keep the former first post at index 1. A delete removes exactly the matching row. Edit and delete with a load-more footer present do not throw. A failed page 3 leaves `pageNum` at 2 and puts the adapter in its load-more-failed state. Two fragments hold distinct `imageWatcher` instances. A non-empty followed response is written to storage, and an empty one is not.